The grid adapter and wrapper classes are hard to read. Event names are built with verbose StringBuilder chains. There are pointless casts, such as int to int, or a panel's object cast to ViewGroup. getView methods assign a throwaway local before returning. Parameter names are misspelled or unclear, like pNumColums and view10. I want these classes cleaned up so they read like normal hand-written Java. The behaviour that B4A code depends on must not change: the same lowercased event names, the same event arguments, the same layout lookup and the same returned views. That makes later maintenance and review easier.

Today the staggered adapter's constructor builds mGetLayoutEventName and mGetContentEventName by wrapping String.valueOf(mEventName) in a StringBuilder, appending the suffix, converting to a string and lowercasing with BA.cul. getView declares a View v that is set to null and is only used to hold cell just before the return. It casts getIdentifier's int result to int, and it casts the already-int position to int when passing it to raiseEvent2. The same patterns repeat in the dynamic grid adapter, in both grid view wrappers' event raising, and in the staggered adapter wrapper's GetImageView, GetLabel and GetView helpers.

Plain string concatenation, such as (mEventName + "_GetLayout").toLowerCase(BA.cul), gives the same result for these concatenations. String.valueOf and + both render a null mEventName as "null", so even that edge case keeps its name. Lowercasing with BA.cul has to stay, because subExists and raiseEvent2 look subs up by lowercase name. Dropping the (int) casts changes nothing, since getIdentifier already returns int, and position is boxed to the same Integer either way when passed as a varargs argument. In the dynamic adapter I drop the (ViewGroup) cast on pw.getObject(). That compiles only if PanelWrapper's getObject is typed to a ViewGroup subtype, so I need to confirm that. Returning cell directly removes the dead local.

I am deliberately leaving the logic alone, including the comments about id 0 when a layout or id name is unknown, and the casts to ImageView and TextView that throw on a mismatch. This is a tidy-up, not a behaviour change. The only renames are pNumColums to pNumColumns and view10 to view, and both are local to their methods. Any check should confirm that the _GetLayout, _GetContent, _ItemClick, _ItemLongClick, _ItemDrop, _ItemDragStart and _ItemDragPositionsChanged events still fire under the same lowercase names with the same arguments, and that getView still returns the tagged cell.